The status bar helper depends on a SystemBarTintManager that lives inside this project, with its own Config type and a getter for the status bar tint view. We want to use the published systembartint library's SystemBarTintManager instead and stop maintaining our own. The library's manager has no public way to get the tint view, though. The method must still return that view, and setTitle must still reach the same view, so existing callers keep working after the switch.

Today the method makes the window translucent on API 19 and above and builds a SystemBarTintManager. It enables and colours the status bar tint, reads the inset through a SystemBarTintManager.Config, and then gets the tint view from getStatusBarTintView. setTitle calls that getter again on the static manager. The library class names its config type SystemBarConfig and keeps the tint view private. So once the in-project class is gone, both calls to getStatusBarTintView and the Config type reference stop compiling. The other files changing along with this one probably remove that class and add the library dependency. That still needs confirming.

I don't want to reach into a private field by reflection. Instead I cast the window's decor view to ViewGroup and record its child count before I construct the manager. The manager adds its status bar view first, so the child at that index is the tint view. I store it in a new static statusBarTintView, and setTitle reads that field instead of asking the manager. Edge cases: if the manager adds no view at all, getChildAt returns null, and setTitle's instanceof check then does nothing. Also, calling setTitle before this method no longer throws from a null manager; it silently does nothing.

A test should check several things on an API 19 or newer window. The returned view should be a decor view child at the index recorded beforehand, and it should carry the tint colour. setTitle should act on the same instance. Below API 19, the method should still return null.